The chat message row binding and its sibling bindings are written against single-letter methods and opaque type names such as f_2, v_2, W_2, S_2, b(), j(), k(), n() and o(). Because of this they do not line up with the AndroidX data binding and lifecycle APIs the project builds against, and the comments that refer to those names are hard to follow. The bindings should use the library's real types and method names with matching signatures, and keep their current binding behaviour exactly. Then they will compile cleanly and be readable for the next person who maintains them.

Right now ChatMessageBinding3 takes its binding component as androidx.databinding.f_2 and builds its slot array with v_2.i(root, 16, null, sViewsWithIds). It calls n(root) to tag the root and k() to schedule a rebind. Field changes come through j(localFieldId, fieldChangeId, object), the binding pass lives in b(), LiveData is registered with o(slot, liveData), and values are unboxed through v_2.l and v_2.m. The LiveData fields are typed as W_2 or S_2. It is unclear what these names mean. What matters is that they are not the names the data binding base class and lifecycle library expose, so the overrides and calls do not line up with ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData.

The fix is to spell everything in the library's own vocabulary. That means DataBindingComponent and ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource, plus LiveData where a value is read and MutableLiveData where a change listener casts the observed object. I could add local shim methods named b, k, o and so on that forward to the real ones. That would leave two vocabularies in each class and keep the comments misleading, so renaming at the call sites is cleaner.

Several spots are more than a rename, and I have to get the argument order right. The real mapBindings takes the binding component as its first argument, ahead of the root, the slot count of 16, the included layouts and the id map. onFieldChange orders its parameters as localFieldId, then object, then fieldId, where j had the int before the object. The body's names follow the parameters, so the switch still casts object and passes fieldChangeId to onChangeItem, onChangeItems and onChangeViewModelOnGroupChannel. getColorFromResource takes the view first and the resource id second, the reverse of v_2.e(2131099724, clCallMessage). The two unboxing helpers, l for the Integer pos and m for the Boolean last-page value, both become safeUnbox overloads. Overload resolution should pick the right one from the declared types Integer and Boolean, but I want to confirm that pos and viewModelOnIsLastPageGetValue keep those boxed types.

None of the dirty-flag logic should move. invalidateAll still assigns 0x400. The setters still OR in 0x10, 0x20, 0x100 and 0x200, notify their property ids and then call super.requestRebind(). Slots 0, 1 and 2 stay bound to onIsLastPage, onNickName and onGroupChannel. The masks 0x727, 0x520, 0x614 and 0x737 stay as they are. The comments that name b() and o(0, ...) need rewording to executeBindings() and updateLiveDataRegistration, or they will point at methods that no longer exist. setIsMinute and its siblings stay store-only, and the comment says so.

The same vocabulary shift has to happen everywhere these names are used. StarHistoryItemBinding2 and CardItemBinding2 need the same constructor, root-tag, invalidation and field-change updates, and CardItemBinding2 also needs its imports replaced. SignUpValuesBinding2 uses t_2 for its included-layout table, which becomes ViewDataBinding.IncludedLayouts. The abstract parents such as MessageItemBinding probably forward the binding component to ViewDataBinding, so their constructor signatures still need a look. Any generated mapper that instantiates these classes may also reference the old types.

For verification, the first bar is that the bindings compile against the real AndroidX classes with @Override satisfied on onFieldChange and executeBindings. Beyond that, a test should inflate a chat message row and check a few things. A full invalidateAll pass should set the call-message drawable and the first-message margin visibility. Posting to onNickName should set only 0x2 and update the nick text. Changing onGroupChannel with a field id other than 0 should return false and leave the flags alone. A similar check on CardItemBinding2's 0x1 path and the star history click callback would show the renamed registration slots still map to the right handlers.